RetryContentLambda and its sibling recomposition lambdas refer to the Compose runtime through opaque names, M.q_2 for the composer and M.d_2.Y for the changed-flags helper. Readers cannot tell what these are. They should use the real Compose runtime types so the code is readable and consistent.

Right now invoke casts its first argument to M.q_2 and runs the captured changed mask, with bit 0 forced on, through M.d_2.Y. Then it calls DropdownOptions.autoRefreshSelector with flags, content, the composer and the result. The names are unclear, but the usage matches Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. I want to name those directly: import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call updateChangedFlags(changed | 1). Behavior should stay the same: the changedArg Integer is still unboxed and ignored, and bit 0 is still forced on.

I'm not inventing a local wrapper or alias, because the goal is that readers recognise the standard runtime API. The same substitution has to go through every sibling lambda: RecomposeLambda, UpdateScopeLambda, ComposeInvokeLambda, PlayerWrapper, PlayerListWrapper, ChannelEpgWrapper and others. That way no callee gets a Composer in one place and M.q_2 in another. Callee signatures such as autoRefreshSelector probably need to accept Composer too, and that still needs checking. A test should pin that the flags passed on equal updateChangedFlags(changed | 1).